TvGroupAdapter carries several leftover boilerplate comments that add nothing: "Declare Variable" above the field declarations, "Status Position" and "Normal Position" inside the two getView branches, and a starred "User Defined Function" banner above newActivity. They repeat what the code already says and sit awkwardly beside the real explanatory comments. I want them gone so only the meaningful comments remain, matching the same cleanup in TvAdapter.

The adapter already has useful comments. The class doc notes that Tv_Pol must be at least as long. Inside getView, a comment explains that rows 4, 8, 12 and so on use the ad layout, that position > 1 keeps row 0 out, and that both layouts need the same four text view ids. Another comment on newActivity covers the extra key it shares with TvAdapter and the Data_Group target. Next to these, the labels "Status Position" and "Normal Position" are vague, "Declare Variable" states the obvious, and the banner is just decoration. I am deleting those four lines only. I am not rewording them or replacing them, because the nearby comments already explain the ad-row rule and the method's purpose.

Nothing about behaviour changes. The condition, the layouts inflated, the view lookups, the ad loading and newActivity all stay exactly as they are. TvAdapter gets the same three deletions in its matching spots, so the two adapters keep the same comment style. No test is needed beyond checking that the file still compiles. The existing rendering of ad rows and normal rows should be unchanged.